Screens with a full-screen loading overlay flash the spinner even when a load finishes almost instantly, which looks jittery. The organization list screen, and the other list and settings screens that share the same overlay, should avoid showing a loading indicator for very short operations.

OrganizationMainBinding2 declares its progressOverlay field and constructor parameter as com.dravevel.app.feature.common.ui.ProgressOverlay, and the thread view, sound settings, gatekeeper, handoff, organization select, message thread and team entity list bindings do the same. The plan is to move these screens to a delayed overlay, DelayedProgressOverlay in the same common.ui package, which probably holds back the spinner for a short time so quick loads never show it. The binding's field type has to match the view class in the layout, so each binding changes its field and constructor parameter together. I am changing the type rather than adding a separate field or keeping both, so callers still reach binding.progressOverlay under the same name.

The layout XML for each screen has to name the new class, and any code that calls ProgressOverlay-specific methods on the field still needs a look to confirm DelayedProgressOverlay offers the same API. A test should check that a fast load never makes the overlay visible, that a slow load does show it, and that the overlay hides when loading ends.